The check that turns a non-zero resultCode reply into a RequestErrorThrowable exists twice: once inline in RequestSender and once as a private helper in TaxiRequestService. The two copies can drift apart. The check should live in one shared place that every request path uses, with the error behaviour unchanged.

Right now RequestSender parses the body with gson inside a flatMap. In the same step it checks resultCode and emits Observable.error with a RequestErrorThrowable carrying resultCode and resultMessage. TaxiRequestService has its own private static generic successOnly helper with the same logic, used by getCityCar, placeOrder and getOrderList. I want one source for this rule. I considered keeping the helper in TaxiRequestService and having RequestSender call it, but that would point the general sender at a feature service, which is backwards. So the helper goes into RequestSender as a public static generic Func1 bounded by BaseResponse. The sender's own chain becomes a plain map for parsing followed by a flatMap through the helper.

After the move, TaxiRequestService points its three calls at RequestSender's version. It drops its private copy and no longer needs the BaseResponse and RequestErrorThrowable imports. It now imports RequestSender instead. Its javadoc probably needs a look so it still sits on the right method. A test should pin down that resultCode 0 passes the response through unchanged. Any other code should produce a RequestErrorThrowable with the same code and message, and the sender's output should behave exactly as before.